After a user logs out and another account logs in, the conversation list can still show data from the previous account. Clearing the page on logout empties the adapter, but the plugin views (such as the ATM, new-contacts and sourcing-business entries) keep what they last cached and can redisplay it. Logout should leave no trace of the old account's conversation data.

Today clearPageDataWhenUserLogout clears mAdapterConversation by handing it a null list, and that is its only clearing. The plugin presenters are set up with a ConversationUpdateMgr that lives only in a local variable, updateMgr, inside the plugin initialization. Going by the fields I plan to touch, that manager holds mCacheDataViews, and each CacheDataView keeps an mCachedData value. Nothing resets those caches on logout, so the previous account's cached values probably survive and get rendered again when the views refresh for the next account.

The fix is to keep the manager as a field, mUpdateMgr, assigned at the point where it is created. The logout path then walks mUpdateMgr.mCacheDataViews and sets each mCachedData to null before it clears the adapter. The null check covers logout happening before the plugins are initialized. Rebuilding the manager or the presenters would be heavier than needed, so I only drop the cached values. I should check that the views treat a null mCachedData as "nothing to show" and that mCacheDataViews is reachable from here. A test should log out with cached plugin data and confirm that no old values appear afterward.